The caret-painting helper in BigNumberUtil takes its two selection ends as `caret_circum` and `caret_elim`. Those names are unclear, don't say which end is the lower and which the higher, and don't match the camelCase used elsewhere in the file. That makes the clamping and width arithmetic hard to follow or change safely. The wanted outcome is that the parameters and the local variables derived from them say plainly that they are the low and high ends of the caret range. Rendering behaviour must stay exactly as it is.

`renderCaret` paints an outline over the characters from the first caret position through the second, inclusive. It clamps both ends to `line.length() - 1` and advances `postext.x` by the substring width up to the clamped start. It then draws either a narrow filled bar or an outlined box whose width comes from `getSubstringWidth` plus a 2-pixel pad unless the box ends on the last char. The arithmetic only makes sense if the first argument is the low end and the second the high end. The current names `caret_circum` and `caret_elim` don't say that, and their truncated counterparts carry the same unclear naming into the body.

I'll rename them `lowCaret` and `highCaret`, with `lowCaretTruncated` and `highCaretTruncated` for the clamped values, and update the doc comment to match. I'm renaming rather than reordering or restructuring the parameters. Java passes them by position, so callers keep compiling and behaving the same and no other file needs touching. Every expression and comparison must stay as it is, including the branch on `lowCaretTruncated >= line.length()` and the `+ 1` exclusive end, so the change stays purely cosmetic. Any behavioural doubts about that branch belong in a separate look.

No new edge cases come in. Still, a quick check that the painted output for a mid-line range, a range ending on the last char, and a caret past the end is pixel-identical before and after would confirm nothing shifted.